The popular-sales screen sorts rows by amount, and each row also displays an amount, but the two figures are worked out in separate places. If they drift apart, the ranking stops matching the numbers users see. I want one shared definition of a row's amount that both the grid and the sort use. For time-based rows that is rate times hours, truncated to an int. For menu rows it is unit money times units sold.

Right now the grid adapter's getView computes the displayed amount inline in both branches. The time-based branch multiplies getSalesMoney by totalHour, which is getTotalDuration divided by 60, and casts the result to int, so 10000 at 1.5 hours gives 15000. The menu branch multiplies getSalesMoney by getMenuSalesCnt. The comparator in PopularSalesF sorts descending by a shownAmount of its own, which probably repeats the same rule in a second place. I'd rather not keep two copies that have to agree. I'll put a public static shownAmount(PopularityVo) on PopularGridListAdapter, call it once after the if/else in getView, and have the comparator call PopularGridListAdapter.shownAmount. I'll then check whether the fragment's local copy can be deleted.

The helper needs its own way to tell the row kinds apart. I'll treat getMenuEntity() == null as a time-based row. I still need to confirm that this matches the condition getView branches on, so that the name and count columns and the amount always describe the same kind of row. The int truncation must stay exactly as it is now, because the sort compares those int values. A test should check that a time row at 10000 with 90 minutes gives 15000, that a fractional result is truncated, and that a menu row gives money times count. It should also check that sorting with the comparator orders rows by the same values the adapter displays.